The canvas image view in the doodle module logs through `c.a(...)` from the orhanobut logger package. It is unclear what that class is, so the log calls are hard to read and to change. Messages for the out-of-memory case, bitmap release, rotation and caught exceptions should go through the library's readable `Logger` at debug level, in line with the rest of the doodle/RTS code. The logged text and the view's behaviour must stay exactly as they are.

Today `CanvasImageView` imports `com.orhanobut.logger.c` and calls `c.a(...)` in three methods. The first is the draw path, where it catches `OutOfMemoryError` and any `Exception`. The others are `releaseBitmap`, which logs "do release bitmap" before clearing the image and Glide's memory cache, and `rotate`, which logs the rotation angle and any exception. It is unclear what `c` or `a` are, and a reader cannot tell what log level these calls use. The same pattern turns up across the SDK: `RTSWorker` and `MultiRenderHolder` import `c`, and `ChatView` calls `ContextCompat.c`. So this file is one piece of a wider clean-up onto the named APIs.

I am switching the import to `com.orhanobut.logger.Logger` and using `Logger.d`. I considered `Logger.e`, which the video views (`ChatView`, `OverHearerView`, `MultiRenderHolder`) use for their catch blocks. The RTS side (`RTSWorker`, `RTSWindow`) uses `Logger.d` for the same kind of messages, though, and this view belongs to that doodle/RTS flow, so debug keeps the module consistent. The message strings stay word for word. The control flow, the bitmap recycling in `rotate`, and the `Glide.get(getContext()).clearMemory()` call stay untouched.

One edge case: `e.getMessage()` can be null. I still need to check how `Logger.d` handles a null message so that logging inside a catch block cannot itself throw. The other files in this clean-up need the same import swap, or the build fails on the leftover `c` references. There is little to unit-test here. The main check is that the module compiles with no remaining `c` references. A test could also force `rotate` with a null bitmap and confirm it returns quietly.